The no-data view for charging transactions does not follow its loading flag. The value passed to `setLoading` goes into a field named `visible` instead of the `loading` field, so the code may not compile. The value given to `setLoading` should decide what the next binding pass shows.

Right now `setLoading` stores its argument in `this.visible`, sets dirty bit 0x1 and requests a rebind. The binding pass then reads `this.visible` back into a local before it applies visibility. The setter's name and the generated field disagree. The layout variable is probably called `loading`, so the base binding class probably declares a `loading` field and no `visible` field. That breaks the build, or at best leaves the value in the wrong place. This file seems to be one of several being brought back into line so the project builds again.

I'll point both the write and the read at `this.loading`. The two must agree, so changing only one is not an option. The local variable can keep the name `visible`, because the comments and the visibility logic below refer to it. The dirty-flag handling stays as it is. The 0x3 mask still lets the first pass apply visibility while the value is null because `setLoading` was never called. I still need to check that the base class really declares `loading` as a `Boolean`. A test should call `setLoading(true)` and then `setLoading(false)`, run `executePendingBindings` after each, and assert the view's visibility both times. It should also cover the first pass when `setLoading` was never called.